The timed-reminder screen reaches the server through full URLs typed directly into each request: adding a reminder, listing reminders and deleting one. Other screens do the same, and they do not even agree on the host. Moving the app to another server, or fixing a mismatched address, means hunting through many files. The reminder requests should use the same central endpoint definitions as the rest of the networking code, so the server location is set in one place.

Right now the reminder activity builds each ZmStringRequest with a literal string. The add call posts userId, hoursAndMin and an empty id to the saveNotice path. The list call posts userId to noticeList. The delete call posts userId and the chosen id to delNotice. All three share the same host and port prefix. Elsewhere in the app the same kind of literal shows up with two different hosts, for example in the charts list and the calendar screen. That is the real risk: one screen quietly talking to the wrong server. API already supplies getParams and getUserId, so it is the natural home for endpoint paths, and probably for a shared base.

I will point the three calls at endpoint fields on API named after the module and action: notice_saveNotice, notice_noticeList and notice_delNotice. I am not keeping a local base-URL constant in this class, because that would just move the duplication around. Params, listeners, tags and success handling stay exactly as they are. Only the URL source changes. The related screens and adapters (calendar, classify, theme, detail, reminder info) need the same treatment, and image and web base URLs should come from a shared base too. A check worth pinning down is that each new API field resolves to the same path suffix it replaces, under the one base every screen now shares.